The add-card event handler reaches into the fragment through unclear single-letter accessors such as q(), l(), d() and getCardNumberInput(), which makes the code hard to follow. It should use the fragment's readable binding and view model and the named hint and card-input members. The behaviour stays the same.

The handler currently runs inside with(fragment) and does two things. On a touch it hides the status only when q().nfcPopupHint.d() returns true, and then processes HideStatusCoroutine on the view model it gets from l(). On a scan result it fills the card number and expiry date through q().cardInputView, then processes StartFormCoroutine. Those opaque names hide what is happening. In this round of work the fragment exposes binding as internal with nfcHint and cardInput children, and viewModel is an override. The hint methods get real names, dismissHint and showHint. So I switch to binding.nfcHint.dismissHint(), fragment.viewModel, and the cardNumberInput and cardExpirationDateInput properties.

The order must stay exactly the same. Both fields are filled before StartFormCoroutine, so the form starts with the scanned values. The status is hidden only when dismissHint returns true. DelayedCardInputReset gets the same rename, to showHint. A test should check that StartFormCoroutine sees both values already set, and that a touch is ignored when dismissHint returns false.